The hex-dump routine encodeHex in KSHex is hard to read and review because its locals have meaningless single-letter names (i, j, k, l, i1). The indexing logic for rows, columns and the trailing-space rule is easy to misread. Please make the loop variables self-describing so the row/column structure is obvious. Output must stay exactly the same for every input, upper and options value.

encodeHex currently takes the array length into i and computes j = i / 16 as the row count. It loops k from 0 through j inclusive, so it runs j+1 times. Each row's width is l = Math.min(16, i - k*16), and the inner loop runs i1 across that width. Bytes are addressed as k*16 + i1. When options is 1, the space after a byte is skipped only when that index equals i - 1. The comments already explain the empty trailing row when the length is a multiple of 16, and that empty input gives "". But they speak of "j+1", which ties the prose to a cryptic name. I want the names to say what they hold: len, rows, row, rowLen and col. The comment should then read "rows+1".

This is a pure rename, so behaviour must not move. The inclusive bound, the Math.min width, the index arithmetic and the comparison against len - 1 all keep their exact form. I'm leaving stringbuffer, stringbuffer1, c and c1 alone for now to keep the edit small. I could restructure the loop to skip the empty final row, but that would change output, and the comments document that row as intended. A test should pin the current results: empty input gives "", three bytes with options 1 give "aa bb cc", and lengths of 16 and 17 bytes should match their existing output in both upper modes.